The crash report code never finds the client-alive time file, because its path is built with the wrong separator. So the stored alive time is never used. The file should resolve to its real location under the game resource log directory, so the stored value is picked up.

In CrashReportManager, clientAliveFile is built from getGameResDir(), then LOG_DIR, then File.pathSeparator, then Constants.FILE_NAME_CLIENT_ALIVE_TIME. File.pathSeparator is the separator for path lists, ":" on Android, not the directory separator. The result is a name like "…log:alive_file" that never exists. The comment says a stored alive time is preferred and that the code otherwise derives it in seconds from the crash and start timestamps. With the broken path, the derived value is probably always used. The fix is to use File.separator. The neighbouring crash and start time files already concatenate onto getGameResDir() directly, so only this line is wrong.

I could switch to new File(parent, child), which is cleaner. But using File.separator keeps the one-token change consistent with how the surrounding paths are built. Whatever writes the alive file probably uses the correct separator already, but that still needs a check. A test should place an alive-time file under the log directory and assert that it is read in preference to the derived value.